The test for 8.1 on the upkeep order screen only checks the order number, plan start time and device-count summary. It never checks that the device list actually shows a row per device, or that tapping a row opens that device (8.2). A broken list or a broken tap would go unnoticed, so the test should cover both.

orderShowsItsDevicesAndHowManyWait loads an upkeep order with two items. Both items carry upkeepOrderEquipmentId "e1", and one is still "保养中". The test asserts the header texts and the "共2个设备需保养, 待保养1 个设备" summary. It never touches the rv_device RecyclerView. Under Robolectric a RecyclerView has no children until it is measured and laid out, which is probably why the rows were skipped. I'll measure it and lay it out at a phone-sized frame (1080 by 2000), then read item_tv_number from each child. I expect "1" and "2" in order, which confirms one row per item and sequential numbering.

For 8.2 I'll click the first child and read the next started activity from the application's shadow. Its "deviceId" extra should be "e1", the equipment id of the first item. That checks the id is passed along, not just that some screen opens. I won't check the target class here. Another test already covers the QR route to 8.2, so the comment just notes that a row tap also reaches 8.2.